The field that the walker enemies inherit from GameObject is called `priority`, but it has nothing to do with priority. In Walker it holds the facing and animation state: 0 is left, 1 is right, 6 is the stopped death pose, and -1 is the starting value that forces the first turn. Other enemies use it to track which sprite is showing. The misleading name makes the turn, move and death logic hard to follow and easy to misuse. Give it a name that says what it holds. Behaviour must not change.

Walker already uses the inherited field as its facing and animation marker. The constructor sets it to -1 so that the first moveLeft or moveRight always reloads the sprite and applies frameOffset. The two move methods switch image only when the value differs from the target direction. The update loop moves horizontally only while the value is 0 or 1, and the patrol checks turn around at minX and maxX based on it. The death case sets it to 6, a value that is neither 0 nor 1, so both movement and turning stop. None of this has any link to "priority". The comments in the class even have to explain that the field "doubles as facing".

I'm renaming the field in GameObject to `animState` and updating every reader and writer. I'm keeping it as a rename rather than adding a separate facing field to Walker. WanderEnemy, PatrolEnemy and Player read the same field for sprite selection, and their per-class setters (setState2, setState3, setState4) are being unified as setAnimState. Adding a parallel field would leave two sources of truth. The sentinel values stay exactly as they are: -1 at construction, 0/1 for direction, and 6 for dead. The comments change to the new name but keep explaining why those values work. Walker has no setter of its own, and I'm not adding one here.

Every subclass of GameObject, and anything else that touches the old field, has to compile against the new name. The non-enemy classes still need a check. A test should pin down Walker's patrol behaviour through the rename: a freshly built walker turns on its first move call. It reverses only at the bounds, measured with frameOffset included. After death it stops moving horizontally and stops turning.